The order_bottom binding class, OrderBottomBinding, implements an interface called b_2 and finds each child view through c_2.a. Both come from app.view, and neither name says what it does. Other binding classes in the project use same-named helpers from different packages, so the binding layer is hard to read and hard to keep consistent. The binding should use the standard AndroidX view binding interface and its child lookup, like the other bindings being moved over. Bind and inflate must behave as they do today: the same views, the same types, and the same failure when a required id is missing.

OrderBottomBinding wraps a LinearLayout root. Its bind method walks thirteen required children in a fixed order: agreement_desc, alipay_icon, rb_alipay, rb_group, rb_wechat, rl_alipay_layout, rl_wechat_layout, tv_alipay, tv_discount_info, tv_pay_count, tv_prefix, tv_wechat and wechat_icon. Each child is fetched with c_2.a(rootView, id) and cast to its declared type. A null result breaks out of the labelled missingId block, and whatever follows that block presumably reports the id that was last assigned. The class also implements b_2, which is probably the contract that gives callers the root view. I can only judge what b_2 and c_2 do from how they are used here: c_2.a returns something that needs a cast, and it probably behaves like a child lookup by id.

The trouble is that these names say nothing. Other binding classes import b_2 and c_2 from packages o and r, while this one imports them from app.view. So one file cannot tell me whether those helpers are even the same thing. I want this binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, as the sibling bindings are now doing. That ties every binding to one well-known contract instead of a local interface.

I could keep b_2 and c_2 and give them clearer names. That would leave a private copy of something the AndroidX library already provides, and the bindings would still be split across several packages. Swapping the imports keeps everything else as it is. The fields, constructor, inflate and bind stay the same, and so do the order of the lookups and the missingId control flow. I am keeping the explicit casts even though ViewBindings.findChildViewById is generic. The EaseRowReceivedVideoBinding variant has no casts and relies on type inference, but here the casts are harmless and keep this file in the same form as before.

The edge cases are in what stays equal. If a child is missing, the block must still break at the first absent id in the order listed, so the reported id does not change. findChildViewById scans the root's direct children and then searches each one, and I expect that to match what c_2.a did. I can't confirm it from here, so I should look at c_2.a before I rely on that. The cast types must still match the layout, or the cast will fail at runtime just as it would now. Whatever the getRoot override returns should still be the LinearLayout held in rootView.

Outside this file, the module needs a dependency on androidx.viewbinding. Any code that holds an OrderBottomBinding as a b_2 must change to ViewBinding. I still have to search for callers that cast to b_2 or call c_2.a directly. If the app.view helpers have no users left once every binding is moved, they can probably go, but only after that search shows nothing else depends on them.

A test should inflate order_bottom and check that every field is non-null and of the expected type, and that getRoot returns the LinearLayout. A second test should remove one child, for example tv_pay_count, from a built layout. Bind should then fail and name that id rather than a later one, which pins down the lookup order and the failure message.